In the interstitial adapter's load-listener helpers, the parameters of `invokeCacheLoaded` and `invokeLoadError` carry generic names like `holder` and `holder2`. Neither the names nor the doc comments say what each argument is: the cached ads, the error code, the error message. The parameters and their docs should describe their roles so callers pass the right values in the right order.

Right now `invokeCacheLoaded(Object object, Object holder)` casts `holder` to `BaseAd[]` and hands it to `onAdCacheLoaded` on the `ATCustomLoadListener`. `invokeLoadError(Object object, Object holder, Object holder2)` casts both to `String` and passes them to `onAdLoadError`. Each sits inside its own state-machine loop driven by a separate guard value. The javadoc speaks of "the holder" and "both holders," which tells a reader nothing. The listener takes a code first and a message second, so `holder` and `holder2` hide an ordering that matters. Swapping them would compile and fail quietly.

I'm only renaming: `holder` becomes `ads`, and `holder`/`holder2` become `code`/`message`. I'm also rewording the two comments to match. I keep the `Object` parameter types, the casts and the guard loops unchanged, because changing signatures to `BaseAd[]` or `String` could break callers I haven't audited. The comments keep their guard wording: nonnegative for the cache path and strictly positive for the error path. Renaming parameters doesn't affect Java callers, so nothing else needs editing. No behaviour changes, so existing tests should pass as they are. If any, a test could confirm that `onAdLoadError` receives code and message in that order.